In ARActivity, the camera preview field is named `overlayView`, and the invisible still-image view beside it is named `overlayIndicator`. The names mislead. The activity already uses "overlay" for the panels that open on top, such as video and image panels, which are checked through `isOverlayOpen`. Readers and tests mix the two up. The camera preview and the still-image view should have names that say what they are. ARActivityTest and the exit click listener should refer to them by those names. Behaviour must not change.

ARActivity builds an `ARCameraView` in its setup. It stores the view in `overlayView` and adds it to `frameLayout` at index 0. The ImageView at index 1 holds still pictures and is stored in `overlayIndicator`. `removeCameraView`, `restoreCameraView` and `takePicture` all work through `overlayView`. `ARExitClickListener` paints `overlayView` black before calling finish, and the comment there says "overlay" to mean an open panel. One word covers two unrelated things, so `overlayView` reads as if it were a panel.

I'm renaming the fields to `cameraView` and `stillImageView`. These match the method names already in use, `removeCameraView` and `restoreCameraView`. I'm not changing "overlay" in `isOverlayOpen`, because that usage is the correct one. This is a pure rename: the field stays package-private, and the index and visibility handling stay the same. The reset block that nulls the fields needs the new names too. I should also search the project for any other reader of `overlayView`, since only the exit listener and the test are known callers so far. `stillImageView` is private, so only ARActivity uses it.

The test changes mechanically. The route screen check still asserts that `cameraView.camera` is previewing. The video panel test still asserts that the camera is released and that `indexOfChild(cameraView)` is -1 while the panel is open. After the panel closes, the same test asserts that the view is back at index 0 and previewing again. These assertions should pass unchanged apart from the name, which confirms that behaviour stayed the same.